In the auto-play tasks, the shared helper methods have names that don't say what they do. "send", "sendAction", "computeCode", "setStatus" and "mapInfo" actually cover attacking a target, travelling to a map, choosing a skill, choosing a pick item and holding a map name. Each task is hard to follow and easy to misuse. Rename them across every task so the code reads by intent.

In AutoAttackTask's tick, when the player is on the right map it calls setStatus, then possibly sets pickTarget to a drop item and calls setPickMode(constants[7]), and otherwise send(targetIndex, computeCode(keyA, keyB, keyC)). Off the map it calls sendAction(mapId, zoneId, posX, posY). The constructor stores Cache.getMap(mapId) in mapInfo. These names hide the intent. send is really an attack on a target index with a chosen skill. sendAction is travel to a map, zone and position. setStatus selects a pick item. mapInfo holds a map name. So I'm renaming them to attack, chooseSkill, goTo, setPickItem, pickUpTarget and mapName.

This is a pure rename, with no behaviour change. The renamed helpers are probably declared in a shared base such as AutoTask or AutoBase, and they're called from AutoFight, AutoHangBot and AutoPlayer. Those classes, plus any overrides like resolveMove→chooseMob and handleEvent→playQuest, have to be renamed in step or the build breaks. Comments that name the old methods need updating too. A test only needs to confirm that everything compiles and that the attack, pick-up and travel paths run exactly as before.